Calling stop() and then start() quickly on WorkExecutor misbehaves. The executor can end up with two threads reading the same job queue, or the fresh thread can exit on the old stop request. Restarting right after a stop should leave exactly one running executor thread.

Right now stop() queues a JobStop and sets thread to null at once, while the old thread is still draining earlier jobs. A start() that follows sees thread == null and spawns a second thread on the same LinkedBlockingQueue. Whichever thread takes the JobStop exits. That may be the new one, which leaves the old thread running, or the old one. Either way the running state no longer matches thread. The fix is to keep thread set until the run loop actually takes a JobStop, and clear it there under synchronized(this). Adding a join() inside stop() would block callers until the jobs queued before the stop have run.

A start() while a stop is pending now just clears stopping, and stop() queues nothing extra while stopping is already true. Stops still have to be counted, though. With stop, start, stop, there are two JobStops in the queue. The first one must be skipped because pendingStops is still above zero after the decrement. The last one may exit only if stopping is still true. Tests should check that stop followed by start keeps one live thread that runs later jobs, and that stop, start, stop ends the thread only after both stops are consumed. They should also check that jobs queued before a stop still run.